The POS reports screen keeps reloading on its timer even after the user leaves it. When a report request finishes while the fragment is paused, auto-refresh is armed again and keeps loading in the background. Refreshing should stay stopped until the screen is visible again, to avoid wasted network calls.

Right now the onResponse override in the load callback always calls stopAutoRefresh and then startAutoRefresh before handing off to super. That keeps only one timer alive. But it also means that a response arriving after the fragment has paused (a slow request, or one started just before navigating away) re-arms the timer. Whatever onPause does to stop refreshing is then undone, and loads keep firing for a screen nobody is viewing.

The fix is to still call stopAutoRefresh unconditionally, then call startAutoRefresh only when isResumed() is true. A paused fragment relies on onResume to start the timer again. I should confirm that onResume actually calls startAutoRefresh, and that onPause stops it. Otherwise a response landing while paused would leave refresh off for good. I'll update the comment to say this. A test should deliver a response while the fragment is paused and check that no timer is scheduled, then check that resuming starts exactly one.